TodayWeatherFragment is hard to read and maintain. Each text view gets its font through a bare number (1, 2, 4 and so on), so nobody can tell which font a view uses without looking up the mapping. The sync-time check boxes and unboxes a timestamp for no reason. Two float percentage values are named as if they were strings, and one name is misspelled. I want this code cleaned up so the intent is obvious. Every view must keep exactly the font and text it shows today, and the 15-second sync rule must not change.

In onCreateView, TodayWeatherFragment assigns fonts with getTypeface(n), passing the literals 1 to 5. A reader has to know that 4 means OpenSans Regular to understand which font a view uses. The fragment extends BaseFragment, and the typeface lookup probably lives there together with named constants for each index. I plan to use LATO_LIGHT, MYRIADPRO_REGULAR, MYRIADPRO_SEMI_BOLD, OPENSANS_REGULAR and OPENSANS_LIGHT. Before relying on them, I still need to check that they exist and that they equal 1, 2, 3, 4 and 5 respectively. If any value differs, a view silently changes font. I am assuming this mapping, so it is the one place where this cleanup could change behaviour.

The sync check reads "sync_time" from the private "time" preferences into a boxed Long. It then wraps the difference with the current time in Long.valueOf before comparing it against 15000. getLong already returns a primitive, so this is autobox-then-unbox churn with nothing gained. It also invites a reader to wonder whether null is possible, and it cannot be. I will switch to a primitive long and compare the plain subtraction. The semantics stay exactly the same. The comparison remains strictly greater than 15000. The default of 0 still means a first run with no stored time always calls SunshineSyncAdapter.syncImmediately. A gap of exactly 15000 ms still does not sync.

In the cursor-binding code, humidityString and precepetProbString are floats holding fraction-times-100 values, as the comment explains with 0.83 becoming 83.0. The "String" suffix is wrong and "precepet" is a typo. I will rename them to humidityPercent and precipitationProbabilityPercent. I will also update their two uses in the String.format calls with R.string.format_percentage. The format string still receives a float, so the rendered text does not change. I am leaving the COLUMN_PRECEPT_PROBABILITY constant and the percept_intesity view id alone. Renaming them reaches into the projection definition and the layout XML, which is a wider change than this readability pass.

I considered replacing the numeric-index API entirely, for example with an enum or separate per-font getters. That would touch BaseFragment and every other caller, probably including other fragments. Using the existing named constants gets the readability win while keeping getTypeface's signature unchanged. I also considered extracting the 15000 threshold into a constant. The existing comment already states the value and its meaning, and this change should not alter anything other than local clarity.

This stays confined to the one file. Nothing else references these locals, and getTypeface keeps the same argument type. The only external dependency is the constants' values, which I am verifying.

There is no new behaviour to test, so tests should pin down the old behaviour. A test on the sync decision should cover three cases: a stored time of 0 triggers a sync, a gap of 15000 ms does not, and 15001 ms does. For the views, a check that each TextView gets the same typeface as before would catch a mismatched constant value. The most useful single view to check is currentTemperature, because it is the only one using LATO_LIGHT. The humidity and precipitation labels should still render the same percentage text for a sample cursor row.